In the train parsers, local variable names don't match what they hold. In TrainInfosParser a TrainInfo is called `route` and a TrainRoute is called `info`. The other parsers use similarly misleading names for regex groups and table cells. This makes the mapping into TrainRoute hard to read and easy to get wrong. The names should describe their contents, with parsing behaviour unchanged.

In TrainInfosParser's loop, each TicketSection yields a TrainInfo from getTrainInfo(). That value is copied into a fresh TrainRoute field by field: code, origin station, terminal and train type. The result is passed to tl.setTrainNumber. The variable names are swapped, since the TrainInfo is `route` and the TrainRoute is `info`. Anyone reading `info.setOrigin(route.getOriginStation())` has to translate mentally, and a later edit could easily copy in the wrong direction. I'll rename them to `trainInfo` and `route`, which matches the existing comment about the route never being null. Only the names change, not the types or control flow.

I'm fixing the same kind of problem in PassTrainParser, where regex groups 2–11 get names like trainCode, originStation, arrivalTime and throughTime. In TrainListParser, the span cell becomes codeCell and trainCode, and column 4 becomes throughTime. Behaviour must stay identical. The null TrainInfo path should still attach a default route, and the "----"-to-"/" substitution and the empty-span null route should be unchanged. Existing parser tests should pass unmodified. A test asserting that each TrainRoute field receives the corresponding source field would pin this down.